The settings screen shows only the collected ui state as text and offers no on-screen way back. A user has to rely on the system back press. The screen should show a back button that navigates up, the way the library list content already does, ahead of the state text.

Right now ScreenContent's invoke only emits a Text with String.valueOf(uiState.getValue()) and returns Unit. The onNavigateUp field is held but never used, so nothing on the screen itself leads back. The class comment even says nothing in the tree shows more of this screen. LibraryListContent already renders a back button wired to onNavigateUp. Reusing that same composable call (the one in r4.a_2, whose name is unclear) keeps the two screens consistent, so I don't need to invent a separate back affordance. I pass onNavigateUp, enabled true, an empty content lambda and the composer cast to T.p_2, matching how that call is probably made there. I also update the doc comment.

Because the button is emitted before the Text, the composer record shifts. The state text moves from index 0 to index 1. Tests that read the notice label by record position need updating to index 1. Instead of onBackPressed, a test should click the button at "#1" and then check that the previous screen ("haze") is found again. That confirms onNavigateUp is actually invoked.